The hot-sale router module no longer matches the renamed module lifecycle and route-lookup methods that the other feature modules now implement. It should follow that convention so startup registration and route collection treat it like the rest. It should also stop depending directly on the ranking fragment class.

Today HotSaleRouterModule overrides initialize(context) to record the package name and routeModule() to build a HotSaleRouteModule, falling back to an empty string when packageName is still null. The coupon, shopping-cart and login modules are moving away from their own names (init, createRouter, createCartApi) to register or bind and getRouteConfig. So this class has to follow, or it probably stops compiling against the updated interfaces. I rename to register and getRouteConfig and keep the bodies as they are, including the null-to-empty fallback noted in the comment. I still need to confirm which interface declares register and which declares getRouteConfig, since login uses bind instead.

fragmentName() currently returns HotSaleRankingFragment::class.java.name. That forces an import of the fragment class into the router. A literal fully-qualified name drops that dependency, but a rename or move of the fragment would now fail silently. A test should check that the string resolves to a real class. It should also check that getRouteConfig before register yields routes built with an empty package name.